On the withdraw form, the "you will receive" amount does not update correctly after the user taps Max or picks another network in the network sheet. Both paths compare the network's name, not the typed amount, against the fee. The receive amount should follow the amount actually entered.

In WithdrawSheetAction and in UiCallback, the receive-amount recompute reads activity.networkName and feeds it to BigDecimal(...) to compare with selectedNetwork.wfee. networkName holds the network's name, not a number, so that parse probably throws NumberFormatException (the existing comment says so) or never matches. The amount the user typed is already kept in WithdrawActivity.withdrawAmount, which the withdraw result's log line reads. I will read withdrawAmount in both places. The local variable in WithdrawSheetAction keeps the misleading name networkName, but renaming it is not needed for the fix. The stale comment about a non-numeric value goes.

The null check has to mean "nothing typed yet", so withdrawAmount should start as null instead of "". An empty string would pass the null check and then fail in BigDecimal. Its doc comment should list the new readers. A non-numeric typed value is still parsed as-is, so I should check whether the input field only allows decimals.

The test should scan an address, tap Max, and assert the balance fills in with balance minus fee shown. It should then type 25, pick ERC20 from the sheet, and assert the receive amount becomes 25.00 minus ERC20's wfee.